The web-area tests use their own WebTestSupport.waitFor, while the user-area tests keep a near-identical copy, and each area has its own way of starting the server and logging in. The tests should share one set of helpers for these steps. Separately, the WeChat pay-order test in WebRulesTest only waits for PayPlugin's last request to be non-null. If an earlier test already left a request there, the wait returns at once and the test checks stale state. It should wait for the request this test itself triggers.

Today WebRulesTest calls WebTestSupport.waitFor for the pay-order test and the SDK version-flag test. UserTestSupport carries its own waitFor, which idles the main looper and sleeps in a bounded loop. It also has data(), account() and a connectivity() workaround. These duplicates are being folded into a shared helper class in a host package, Steps, which provides waitFor, data, startServer and login. So in this file I switch every waitFor call over to Steps.waitFor. The same move happens in EsscTest and the user tests, and the copy in UserTestSupport is dropped.

The pay-order test has a real weakness. Its condition, PayPlugin.getLastRequest() != null, is already true if any earlier test in the same JVM produced a request. In that case the wait ends before GetWxpayTask has run, and the trade-type and order-status assertions read leftover data. Clearing PayPlugin's static state would need a reset hook I'm not sure exists. I would rather capture the last request before executing the task and wait until the reference changes. That makes the test independent of ordering. I also fetch the wxOrders object before running the task and read W300 from it afterward. This is probably the same live JSONObject, so the recorded order should show up there. That is worth confirming against how the server stores data.

A test should pin down two things. The trade type must be the app type and the W300 order must be "unpaid" even when another pay test ran first. The version-flag test must still see the flag drop and recover around checkVersionCode.